The MetaData value holder's fields are keyed with a custom JSON annotation that the Gson-based top-up networking layer does not recognise. Fields like orderId, authCode and approvalCode may therefore not map to their JSON names. Make MetaData deserialize under its intended names.

MetaData holds seven String fields: orderId, paymentMethod, url, sender, receiver, authCode and approvalCode. Each carries a @JsonKey annotation with its JSON name, and all seven take part in equals, hashCode and toString. The surrounding top-up code, including the new TopUpBalance model, uses Gson's SerializedName, so Gson is probably the converter behind the Retrofit TopUpApi. If so, Gson probably ignores @JsonKey and falls back to the Java field names. Those happen to match the names given here, so the mapping may work by chance today. It would break as soon as a field is renamed or a naming policy is set.

I am replacing each @JsonKey with SerializedName, keeping the same strings, and importing the Gson annotation. That is simpler than teaching Gson about a custom annotation. Then I need to check whether anything else still uses JsonKey. A test should parse a JSON object that has all seven keys into MetaData, check every getter, and assert that equality holds between two parsed copies.